Several Robolectric test classes repeat the same setup. Three tests type the bridge host, port and PIN into the pairing form, press pair, and confirm the fingerprint. Two tests carry identical private checks for whether some text is on screen. When the pairing form or the on-screen check changes, every copy has to change with it. These steps should be written once and shared by all the tests.

AppDriver is already the shared static driver for these tests. It has start, type, view, await and joinLan. Yet BridgeRegistrationTest, ViewerCamerasTest and ViewerPairingTest each spell out the same six pairing steps. Those are typing into cam-pair-host, cam-pair-port and cam-pair-pin, clicking cam-pair-action, awaiting cam-pair-fp-match, and clicking it. BridgeRegistrationTest and CameraSessionTest each have their own private shows. I'll move both into AppDriver as package-private statics: shows(activity, text) and a pairing helper taking the activity, port and PIN. The tests already share start, type, view and await through AppDriver, so I prefer it to a base test class.

shows has to keep its exact behaviour. findViewsWithText with FIND_VIEWS_WITH_TEXT matches more loosely than equality, so the helper still filters to TextView instances whose text equals the label exactly. Otherwise a test asserting that connectedLabel is absent could flip. The pairing helper stops after confirming the fingerprint. Each caller then waits for its own next screen: the camera screen, the camera list, or the form closing.

Callers switch to AppDriver.shows. The type, View, TextView and ArrayList imports they no longer use go away. ViewerCamerasTest still calls an unqualified shows, so where that resolves from needs a look. No new test is needed, because the existing pairing and session tests exercise both helpers.